The bid-handling code in the car list adapter uses local names that mislead readers. In the fare-details handler, the passenger count read from the server is stored in a variable called `triphours` and then shown in the passenger field. That looks like a bug even though the value is correct. The bid request bodies use a misspelled, vendor-specific name. The fare request is built into an object named `credentials`. The action parameter is called `addorsubstract`. I want these names to say what the values are, with no change to what is sent, received or displayed.

Right now `submitBid` builds an inner JSON object called `vendorsubmitbidrequesst` holding `vendoruniqueid`, `pnrnumber`, `bidprice`, `action` and `tableid`. It nests that object under the key `vendormakebid` in `mainrequest`. The value for the `action` key comes from a parameter named `addorsubstract`. `rejectBid` reuses the same misspelled name for its inner object and nests it under `vendorrejectbid`. `getFareDetails` wraps `pnrnumber` in `sendData` and nests that under `vendorbid` in an object named `credentials`, which it then posts. In the response handler it reads `data.getString("noOfPassenger")` into `triphours` and passes that to `customer_no_of_passenger_tv.setText`.

None of this is a runtime fault. The passenger field already shows the passenger count. The problem is that the names lie. Anyone reading `triphours` next to the passenger text view would suspect the wrong field is displayed and might "fix" it by changing the JSON key, which would break the screen. `credentials` suggests a login payload when it is really a fare lookup. `addorsubstract` is both misspelled and narrower than what the server calls the field.

My plan is a pure rename. The JSON keys (`vendormakebid`, `vendorrejectbid`, `vendorbid` and the inner field names), the endpoint URLs and the listener bodies all stay exactly as they are. I'll rename the inner object in both bid methods to `bidrequest`. In `getFareDetails` I'll rename `credentials` to `mainrequest`, which matches the outer object in the other two methods, so all three read the same way. The `action` parameter takes the name of the key it fills. The local read from `noOfPassenger` gets that same name.

I considered pulling the repeated body-building into a helper, but that would change structure, not just names, and widen the review for no behavioural gain. It would also touch the catch blocks, which in `getFareDetails` is currently empty. I'm leaving those error paths as they are.

The edge cases are about scope. Each renamed local is only used within its own method. `mainrequest` already exists as a local name in `submitBid` and `rejectBid`, but those are separate methods, so reusing it in `getFareDetails` causes no clash. I need to check that `noOfPassenger` doesn't shadow a field of the same name on the adapter or on the anonymous listener. If it did, the code would still compile, but readers would be confused. Since `action` is a method parameter, callers pass it positionally and nothing outside needs updating. The only caller still passes "add".

A check should confirm that the request bodies are byte-for-byte the same: the same keys, nested under the same outer keys, sent to the same URLs. It should also confirm that the passenger text view still gets the server's `noOfPassenger` value. A simple way to pin this down is to capture the JSON produced by `submitBid`, `rejectBid` and `getFareDetails` for fixed inputs and compare it with what those methods produce now. I'd add one UI-level assertion that the passenger field matches the response's `noOfPassenger` string.